Many test files sign in by driving LoginActivity the same way: prepare the device, enter an email and name or tap guest, then press login. Each file keeps its own copy of these steps, and the copies have begun to drift (one types "Ada" as the name). There should be one shared way for tests to sign in, so a change to the login screen means fixing one place and not several.

In this file, `signIn(email)` calls `AppDriver.device()`, builds a LoginActivity with Robolectric, and either clicks `tvGuest` or fills in `etEmail` and `etFullName` ("Reader") and clicks `btnLogin`. It then waits for the activity's `nextStartedActivity` and returns that intent. The same steps appear in HomeFragmentTest, in LockScreenActivityTest, in a fragments helper that types "Ada", and in a private `login` in RewardClaimActivityTest. That is why they diverge. I plan to move the clicking into `AppDriver.signIn(email)`, which runs `device()` itself and returns the LoginActivity. I also want `AppDriver.signedIn(email)` for callers that need MainActivity. This file's `signIn` then keeps only the part that is specific to it, the wait for the started intent, because RewardClaimActivityTest and ShareAppActivityTest call it.

I return the LoginActivity rather than the intent so that callers can choose between `follow` and reading the intent. The fragments helper now types "Reader", and any test that checked for "Ada" still needs a look. Once the clicking moves out, this file no longer needs its EditText, R and Robolectric imports. ShareAppActivityTest can no longer read the session through `login`, so it reads it through the application context. A test should check that a guest and a member both reach MainActivity and that the member's email is kept.